This file, like several others, still imports analytics, coach-mark, FPS-measurement and performance-monitoring types from the bare `usecase` package, while the other use cases it depends on come from `app.usecase`. These imports should resolve against `app.usecase`, so the code compiles without any change to its body.

Right now the file mixes two import roots. `AnalyticsEvent`, `AnalyticsEventUseCase`, `ManageCoachMarkUseCase`, `MeasureFpsUseCase` and `MonitorPerformanceUseCase` come from `usecase`, while `AddStarUseCase`, `RecyclerViewBinder` and the rest come from `app.usecase`. Sibling presenters and fragments import the same set of types, so I am moving every one of them to `app.usecase` in the same pass. If I leave one file behind, it probably won't resolve.

Most of the types keep their names. `AnalyticsEventUseCase` is the exception: I import it from `app.usecase.RecyclerScrollListenerHelper` under an alias. That way the constructor parameters and calls that use `AnalyticsEventUseCase` stay as they are, and I don't have to rename things through the body. The mapping name is not clear to me, so I still need to confirm that this class exposes the methods this file calls. The same check applies to the scroll-listener aliases onto `RecyclerViewBinder` in the other files. The test that matters is that the module builds and that analytics events and performance monitoring still fire from this screen.